Tapping the toolbar's airdrop button while the airdrop is open should bring up the airdrop panel over the room: a list of the airdrop's gifts that the viewer can pick from and send to take part. Today there is nothing to open. The gift dialog only knows the ordinary gift panel with its top bar, gift list and bottom bar, so the open airdrop has no entry point for viewers. The panel should reuse the room's gift dialog and its data, open only once even if tapped again, and leave the normal gift panel as it is.

Right now GiftDialogFragmentV2 has one shape. newInstance stores the DataCenter. onCreateView inflates ttlive_gift_dialog_v2. onViewCreated builds a GiftViewModelManager over the data, falling back to a fresh DataCenter when none was given, then loads three widgets into the top, list and bottom containers: LiveGiftTopConfigurationStyleWidget, LiveGiftListVerticalStyleWidget and LiveGiftBottomWidget. AirdropGiftPanelWidget already exists and takes a GiftViewModelManager, but nothing hosts it. The airdrop button's event, which the new AirdropPanelConsumer answers, needs a dialog it can show.

I'll give the fragment an airdrop mode rather than writing a second dialog fragment. The viewer still sends a gift through the same view model manager, DataCenter and dialog lifecycle, so a separate class would mostly copy this one. A boolean field set by a new factory, newAirdropInstance, keeps newInstance unchanged for the regular panel. In airdrop mode onCreateView inflates a separate layout, ttlive_gift_dialog_airdrop. onViewCreated loads only AirdropGiftPanelWidget into ttlive_gift_airdrop_container, hooks the state observer to the view lifecycle the same way the regular path does, and returns before the three regular widgets load. That matters because their container ids are not in the airdrop layout.

One weakness: the flag is a plain field, not a fragment argument, so it probably won't survive the fragment being recreated after a configuration change. It needs a look, though it matches how dataCenter is already passed in. Showing the panel only once is the consumer's job: it checks its tag in the fragment manager before showing. Other work goes with this. The airdrop layout and its container id need adding, the consumer has to be subscribed to the room's chatroom events, and the airdrop widget needs the R import plus a small fix to its focus-gated postEvent call.

The test should open a room, put an airdrop config and a closed status into the DataCenter, and check that the button is dimmed and that tapping it shows the config's popup tip as a toast. It should then switch the status to open, tap again, and check that the dialog appears under the consumer's tag. Last, it should check that the airdrop gift list fills from the room's gifts and that the first item's name is right.